The DrawerSheetContent class doesn't compile because its constructor assigns fields before calling the superclass constructor, which Java doesn't allow. The drawer sheet content should build cleanly and work as it did before, so the drawer menu can be used again.

Right now the DrawerSheetContent constructor stores firstItem, changedFlags, secondItem, thirdItem and fourthItem and only then calls super(3). Java requires the call to the superclass constructor to be the first statement, so the compiler rejects this. The fix is to call super(3) first and do the five field assignments after it. Nothing in the assignments depends on the superclass being half-built, so moving the call changes no behaviour. I'm keeping the argument 3 as it is, since it is probably the arity the superclass j_2 expects for this lambda-like type.

I'm also adding the import for com.gartatro.texttospeech.R, since the class body probably refers to resources through it and would fail to resolve otherwise. I should still check that the class has no other unresolved references. Other classes probably have the same ordering mistake and need the same fix. The first test is a clean compile, and after that a check that opening the drawer fires the first through fourth item actions.